The test that adds an inspection issue with two photos and then edits it is switched off with an ignore annotation, because the camera result is not kept as a photo of the new issue. The flow should work end to end. A user adds an issue with description, location, category, sub-category and priority, and takes two photos. The saved issue then reopens for editing with both photos present. A note typed during that edit is stored when the screen goes away. Until the test runs again, a regression in this core field workflow would go unnoticed.

The test is skipped today. Its reason says the camera result is not stored as a photo of the new issue. The fix in the app code will make that work, so I drop the ignore and let the test cover the real behaviour. Reading the test again, there are a few spots where it passes without checking what a user does, or where it relies on timing.

First, a user picks a sub-category after the category. Choosing a category probably fills `subCategories` asynchronously, so I wait until it holds more than one entry and then select index 1 on `subCategorySpinner`. That way the saved issue has a full classification. Second, the edit form currently only waits for its locations to load. I also want to check that the two photos come back, so the wait asks for `getPhotoCount() == 2` together with the locations. Otherwise, an edit screen that drops attachments would still pass.

Third, the save on exit. The comment says the issue is stored again when the screen pauses. Calling `onBackPressed` alone under Robolectric does not run the lifecycle, so no pause happens and the notes assertion only passes if something else saves. I keep the `ActivityController` from `buildActivity(...).setup()` instead of just its activity. Then I press back, wait until `isFinishing()` is true, and call `pause()` myself. After that, the existing wait on `db.getTaskInspectionIssueById(id).mNotes` equal to "Tile replaced" checks that the pause path saves the edit. The photo-count assertion for the added issue (`mPhotosCount` equal to 2) stays as it is.